A35Log can't be configured by the app using it. There is no way to turn on writing log lines to files, turn on breadcrumbs, or register the listener that receives log files and crumbs for a report. So those features can't be used or tested without reflection. Crumbs also don't seem to build up as expected. Callers need plain `setWriteToFileEnabled`, `setCrumbsEnabled` and `setA35LogsListener` switches, and crumbs that keep the newest entries in order.

A35Log already has static state for `logListener`, `writeToFileEnabled`, `crumbsEnabled` and a `handler` that file writes are posted to. Nothing public sets any of them, so file writing and crumbs stay off and no listener is ever called. In `addCrumb`, the code copies `getLogCrumbList()` into a new `ArrayList` before trimming to `maxCrumbs` and appending. Unless that copy is written back somewhere, the shared list never changes, which is probably why crumbs don't accumulate. I'll work on the list returned by `getLogCrumbList()` directly, still under `LOCK`. That list must stay mutable, since tests will clear it between runs.

For file writing, I'll create the handler lazily: the first time `setWriteToFileEnabled(true)` runs, it starts a `HandlerThread` named after `TAG` and builds a `Handler` on its looper. The method is synchronized so two racing callers can't start two threads. The handler is assigned before the flag flips, so no write sees `enabled` with a null handler. Disabling just clears the flag and keeps the thread, so turning writing back on reuses it.

The tests can then drop the reflection on `storageDir` and reset all three switches after each test. They should pin down three things:
- only lines at or above the current level reach the session file, in the expected format;
- the log directory is trimmed to its maximum;
- crumbs keep the newest entries in order, and the listener receives both the files and the crumbs.